The feature request details screen appears without any toolbar. Users see no screen title and have no on-screen way to go back to the feature request list. The screen should sit under the library's standard toolbar, tinted with the configured primary color and titled as the details screen. Its back button should return to the list, so the screen matches the rest of the feature requests flow.

Right now FeatureDetailsFragment returns ib_fr_features_details_fragment as its layout. That layout holds only the content: title, description, comment count and the "Add your thoughts" entry. Nothing gives it a toolbar, so it has no title and no back control. The library already has ib_fr_toolbar_fragment, which provides a toolbar and a ViewStub with the id instabug_content. My plan is to make the toolbar layout the fragment's layout and inflate the details layout into that stub at the start of initViews. I prefer that to copying a toolbar into the details XML, because the shared shell keeps the toolbar looking the same as on the other screens. Inflation has to happen before any findViewById for tv_add_comment or the feature fields, or those lookups return null.

After inflating, I set ib_fr_toolbar_main's background to SettingsManager's primary color. I set instabug_fragment_title to feature_requests_details. I give instabug_btn_toolbar_left the ibg_core_ic_back icon and make it pop the activity's back stack. That only returns to the list if the details fragment was added with addToBackStack, which I still need to check where it is shown. The feature_requests_details string also needs confirming. A test should check that the toolbar title and color are set, that the content views are still found, and that tapping back pops the back stack.